The Logger class has small style problems. It calls String.valueOf explicitly when building the log line, keeps a temporary variable only to print a caught exception, and uses the snake_case parameter name zip_file in zipLogs. I want this tidied to match the project's camelCase and keep it concise, with no change in behaviour.

At present the log line is built by concatenating the formatted date, String.valueOf(type), the message and the stack-frame details. Inside string concatenation Java already converts any operand to text, so the explicit call adds noise and nothing else. I'll drop it. The produced text stays the same, including a null type, which still renders as "null". In the catch block, the exception's toString result goes into a local variable that is printed once and never used again, so I can print it directly. The comment about the writer being null before init still holds, because that exception is still caught and printed the same way.

zipLogs takes zip_file, which breaks the camelCase style used elsewhere in the project, so I'll rename it to zipFile. It's a parameter name, so callers aren't affected. A test, if any, only needs to confirm that the log output format and the zip contents are unchanged.